The guest broadcast repository interface declares its results with opaque, meaningless types (k8b for the one-shot calls, aj4 for the guest event subscription) imported from an unclear package. Nobody reading or implementing it can tell what kind of reactive stream each method returns. That makes implementations and callers hard to write and review, and it is out of step with the other repositories, which are moving to the standard RxJava types. The interface should declare its return types with the real RxJava single-value and streaming types. The method names, parameters and documented behaviour should stay the same.

Today VideoGuestRepository imports unnamed.aj4 and unnamed.k8b. Every request-style method returns k8b of something. That covers getPendingGuestBroadcasts, getActiveGuestBroadcasts, requestToGuestBroadcast, acceptGuestBroadcastRequest, terminateGuestBroadcast, removeAllGuests, the move-guest call and updateMuteGuestStatus. subscribeToBroadcastGuests returns aj4 of Event<SnsVideoGuestBroadcast>. The doc comment says every method except guestIdIfCurrentlyBroadcasting carries @CheckResult, so lint flags a call whose result is dropped. That contract is intact, but the types don't say what is being returned.

The names are unclear, so I go by usage. The request methods are one-shot calls that yield a single value: a list, a guest broadcast, a Boolean or Unit. That fits Single. The subscription emits a stream of events over time, so it fits Flowable. The neighbouring VideoRepository is being moved the same way, from RxSingle and EventStream to Single and Flowable. The Parse implementation is also moving to io.reactivex.Single, which supports reading k8b as Single and aj4 as Flowable. BroadcastViewModel is also losing its unnamed reactive imports in favour of io.reactivex ones.

I could keep the aliases and just document them. But that leaves every implementer and caller guessing, and it diverges from the rest of the repository layer being cleaned up now. Swapping to io.reactivex.Single and io.reactivex.Flowable directly is the honest fix. I keep the signatures, parameter names and annotations as they are, including the odd space before the colon in updateMuteGuestStatus, so behaviour does not shift.

The interface isn't the whole job. Every implementation of VideoGuestRepository has to return the same types, or it won't compile. That probably means a Parse-backed guest repository and any test fakes, which still need a look. Callers that chain operators on these results should keep working if k8b really is Single, but any call site written against the old alias's method names needs checking. If aj4 turns out not to be Flowable-compatible, say Observable-like with no backpressure, the subscriber side needs a careful look rather than a blind rename.

For testing, the main check is compilation across implementations and fakes. Beyond that, a fake repository test should pin that subscribeToBroadcastGuests emits several events in order and completes only when the source does. Each Single method should emit exactly one value or an error. A lint check should also confirm that @CheckResult still flags an ignored call now that the return types are the standard RxJava ones.